On the student's map screen that shows the responding coach, every "receive user" notice should fetch the coach list exactly once. Today repeated notices and pause/resume cycles make it fetch more and more often, flooding the server with duplicate requests.

Right now onResume calls registerReceiver with a fresh MyBroadcastReceiver for the "receive user" action and never unregisters it. So each pause/resume cycle adds another live receiver. Worse, the receiver's handling code starts a CoachFetchThread and then registers yet another new MyBroadcastReceiver for the same action. This is probably inside onReceive. The result is that each notice roughly doubles the listeners, and one broadcast causes many coach-list fetches. It also leaks receivers that still point at the activity.

I'll keep one MyBroadcastReceiver instance as a field. I'll register it in onResume and unregister it in onPause, so registration follows the visible lifetime and always pairs up. I'll drop the re-registration inside the receiver entirely. onCreate/onDestroy would also avoid duplicates, but pairing with resume/pause keeps the map from reacting while hidden. It also matches where registration already lives. A test should open the screen, wait for the first GetCoachListProtocol request, then pause and resume. It should send two notices and assert that exactly three requests arrive in total.